The list screens that use the pull-to-refresh layout drive it through single-letter calls such as B(), M(), F { } and I { }. Nobody can tell at a glance which call starts a refresh, which ends one, or which registers a listener. That makes the paging and error handling in the market-opinion list, and in the similar regulation, company-opinion, announcement, message-center and home screens, hard to review or change safely. The goal is for these screens to call the refresh layout's descriptively named API everywhere, with no change in behavior.

In MarketOpinionFragment, every call on mDatabind.refreshLayout uses an opaque one- or two-letter name. autoRefresh() calls B(). refresh() calls M() when the network check fails. The error and success branches of the result handling call M() again. The refresh setup registers the pull gesture with F { refresh() } and the load-more gesture with I { loadMore() }. The surrounding comments say what each call is meant to do: start a refresh, finish it, or hook up the two gestures. The names themselves carry none of that. This is probably a binding to a refresh library whose real method names are autoRefresh, finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

The fix is a one-for-one rename to those descriptive methods. I am not adding a wrapper or extension layer, because that would keep an indirection the readable API already removes. I map B to autoRefresh, M to finishRefresh, F to setOnRefreshListener and I to setOnLoadMoreListener. Control flow stays exactly as it is. The error branch still chooses between loadMoreModule.loadMoreFail() and finishing the refresh based on adapter.data and loadedCount. The empty and non-empty branches still finish the refresh the same way. The other letters used elsewhere need the same care: f, y and L in the message center, and b, d0, q0 and a in the home screen. L maps to finishRefreshWithNoMoreData, not plain finishRefresh, so I must not merge it with M. I also need to check that the descriptive methods exist on the refresh layout and header classes and take the same argument types, especially where MessageCenterActivity passes itself as the load-more listener.

The other screens need the same treatment in the same pass, so the whole project speaks one vocabulary. Tests should confirm that pull-to-refresh still triggers refresh(). They should also confirm that the refresh indicator stops after a network-error early return, after an empty result and after a failed first page. Finally, load-more should still append pages and stop once the server total is reached.